When paying with PayNinja, the amount the app sends keeps a leading space left over from the "Rs." prefix, so what reaches every payment path is not just the digits. The sent amount and the confirmation dialog's price should be the bare digits.

Today PayNinjaActivity builds strAmount with replaceAll("[Rs,.]", ""). That strips only 'R', 's', ',' and '.', so the space after "Rs." survives and strAmount starts with whitespace. The existing comment even says this value is what every payment path sends as the amount, so the stray space goes out with every payment. I could widen the character class to include the space, but trimming after the replace is clearer and only drops edge whitespace. A space inside the digits would still stay, which seems unlikely for an amount field. I also need to correct the comment so it no longer says the space remains.

On the test side, confirmPayment in PayNinjaJobsTest types the amount, taps btn_pay and presses OK on the latest dialog. Before pressing OK, it should read the dialog's price TextView and assert that it equals the typed amount exactly. That pins the confirmation to the digits alone. It assumes the dialog shows strAmount without extra formatting, which I still need to check in showCustomDialogPaymentConfirmation. The test also needs an import for android.app.Dialog.